The phone-mic echo runnable sets up its AudioRecord and AudioTrack with bare integers: 1 for the mic source, 2 for channel and for encoding, 3 for the stream, 1 for stream mode. It also compares recorder state and recording state against 1 and 3. Comments have to explain what each number means, and they can drift from the code. I want these calls written so a reader sees the intended mic, mono 16-bit PCM, music stream and streaming mode at a glance. The same clean-up is needed across the other audio tests. Behaviour must not change at all.

Right now the runnable builds a ring of 32 blocks of 512 shorts. It sizes the recorder buffer as three times AudioRecord.getMinBufferSize(8000, 2, 2) and creates new AudioRecord(1, 8000, 2, 2, micBufSize). For playback it uses AudioTrack.getMinBufferSize(8000, 2, 2) and new AudioTrack(3, 8000, 2, 2, playBufSize, 1). In the loop it starts recording when getState() is 1 and getRecordingState() is 1. After the loop it stops the recorder if getRecordingState() is 3. A comment block decodes the numbers: source 1 is MIC, channel 2 is mono, encoding 2 is 16-bit PCM, stream 3 is STREAM_MUSIC, mode 1 is MODE_STREAM, state 1 is STATE_INITIALIZED, recording state 1 is RECORDSTATE_STOPPED. Nothing is broken. The problem is that the meaning lives in comments and not in the code.

The fix is to use the framework's named constants: MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_CONFIGURATION_MONO, AudioFormat.ENCODING_PCM_16BIT, AudioManager.STREAM_MUSIC, AudioTrack.MODE_STREAM, AudioRecord.STATE_INITIALIZED, AudioRecord.RECORDSTATE_STOPPED and AudioRecord.RECORDSTATE_RECORDING. That needs imports for AudioFormat, AudioManager and MediaRecorder. For the channel I pick CHANNEL_CONFIGURATION_MONO rather than CHANNEL_IN_MONO or CHANNEL_OUT_MONO. Its value is 2, the exact number used today. CHANNEL_OUT_MONO is a different value, so switching to it could change how the track is configured. I want a pure rename with no risk of different buffer sizes or init failures. The price is a deprecated constant, which is acceptable.

Once the code names its own values, the comment decoding them can go. I keep the comments that carry real information: the ring-buffer lag explanation, the note that the track starts paused without a headset, and the note that a recorder that never initializes ends the loop. The state-check comment loses its number-decoding part and keeps the part about the two passes.

Other files need the same treatment so the codebase reads consistently. MicRecordTask still passes 2 for its channel. The headset receiver uses a raw 0 toast duration and a flag that is really FX_FOCUS_NAVIGATION_UP where FLAG_SHOW_UI is intended. Those share the value 1, so the behaviour is identical. The speaker and headphone tests call getSystemService("audio"), and the speaker test uses stream 3. SecMicTest2 uses wake-lock level 26, which is FULL_WAKE_LOCK. Each replacement must equal the number it replaces, so I check every one against the SDK value rather than assume it.

There is no runtime logic to test here. What matters is that the code compiles and every constant matches the old literal. A useful check is that the recorder still initializes at 8000 Hz mono, with the same buffer size as before. The echo should still come through on a device with a headset plugged in. After the test, the recorder should be stopped only when it was actually recording.